The vision calculator screen crashes while a user is partway through typing a number. If any input holds text such as a lone "." or "-" (for example, when starting to type ".5" or a negative value), the exposure time, row frequency or bandwidth update throws and the activity dies. Each result should stay blank until every input it needs is a complete, valid number, and then show the calculated value as before.

Right now updateExposureTime, updateRowFrequency and updateBandwidth only guard against the empty string. If all inputs are non-empty, they go on to parse the text, and the doc comment on updateExposureTime already admits that parseDouble throws NumberFormatException on text like "." or "-". These methods probably run on every text change, so a user typing a leading decimal point or a minus sign hits the exception before finishing the number. The fix belongs in the guard. Each of the three methods should treat "not parseable as a double" the same way it already treats "empty" and set its result view to blank.

I'll add one private helper that tries Double.parseDouble and returns false on NumberFormatException. Each guard then checks it for every input, which covers the empty-string case too. This is better than adding more string comparisons for "." and "-", since partial input can also look like "1e" or "-." and only the parser knows what it accepts. Catching the exception around each whole calculation would also work, but it would hide real errors further down and repeat the handling in three places. One catch: parseDouble accepts things like "NaN", "Infinity" and padded whitespace, so those still get through to the calculation. The input type probably stops most of them, but that needs a check. The updateExposureTime comment also needs rewriting to match. Tests should show that "", ".", "-" and "1e" give a blank result in all three calculators, and that valid inputs still give the same values as before.